The marketplace cart screen has no way in the cart use case to get its baskets. It needs them loaded the way the cart page does, including the express-checkout form when the user has an express checkout address. When the user has expanded a single basket, the screen should get only that basket, and otherwise the full list. This matters so the marketplace cart shows the right contents.

The use case already has `fetchBasket`, which takes checkout mode, valid-cart filtering, a wine store id and an express checkout flag, and returns a `Resource<List<BasketUiModel>>`. The marketplace screen needs a cart-page load, not a checkout load. So I call it with `isCheckoutMode = false`, `filterToValidCarts = false`, no wine store, and express checkout set whenever an express checkout address is present. The screen's contract also carries `isMarketplaceCart`, a driving-address lat/lng and a zip code. I accept them so the caller can pass what it has, but the basket call takes none of them, so they do not change the request.

Narrowing to one basket happens after the fetch, in the use case, so the screen does not filter. I narrow only when the resource status is `Status.SUCCESS`, the data is non-null, `isSingleExpandedBasket` is true and a `cartId` is given. In every other case I return the original resource untouched, so errors and loading states pass straight through. The match compares each basket's `cartId.toString()` with the given string. If nothing matches, I return the full list rather than an empty success, so the screen never goes blank. Tests should cover:
- a matching id returning exactly one basket,
- a non-matching id returning the full list,
- an error passing through unchanged,
- the express flag following whether an address is given.